Tapping the floating OG menu button jumps straight to the account info screen, so the menu's other entries (top up, payment history and the forum) can't be reached at all. Tapping the button should instead offer those four entries, with each one opening its own screen.

Right now the OGMenu button's click listener starts OasisSdkPersonalInfoActivity directly. Players therefore never see the rest of the menu. I plan to have the tap open a Dialog. The dialog will inflate the existing bottom-pop layout and add one item per entry: account info, charge, pay history and forum. Each item dismisses the dialog and then starts its activity. The forum has no activity behind it, so it goes through KtPlayManager.showForum. I'm choosing a Dialog over a PopupWindow because a plain Dialog is easy for Robolectric to find via ShadowDialog.getLatestDialog.

This adds a step to every existing test that relied on one tap reaching account info. In this menu test, after menu.performClick I need to tap "Account info" in the latest dialog's decor view before asserting that OasisSdkPersonalInfoActivity started. The account-switch test in the SDK tests needs the same extra "Account info" step. A new test should open each of the other entries in turn and confirm its screen appears, or that KTPlay is shown for the forum.